The rent selection screen never stops listening for EventBus events once it closes, so a finished instance can keep receiving events. Its list of dialog options also starts out null until it is filled. The screen should release its EventBus subscription when it closes and start with an empty, usable list, so it avoids crashes and leaks.

The activity probably registers itself with EventBus somewhere in its setup, since it is meant to receive events. Nothing in it ever calls unregister, so after the activity is destroyed EventBus keeps a reference to it. That leaks the activity, and a later event could reach a dead screen and touch views that no longer exist. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I still need to confirm where the registration happens. If it is in onCreate, then onDestroy is the matching place to undo it. If it is in onStart, it should be paired with onStop.

Separately, dialog_list is declared without a value. Any code that adds to it or reads its size before it is assigned would throw a NullPointerException. Starting it as an empty ArrayList removes that risk without changing how it is filled later. I should also check that ArrayList is already imported.

A test should open and close the activity, then post an event and confirm the closed instance does not receive it.